When a customer opens one of their orders from the account's order list, the details screen only shows the order's information and total. There is nothing there to act on the order. When the order is still inside its cancellation window and has lines that can be cancelled, the details screen should offer two ways forward. One cancels items, picking lines and reasons. The other updates the order, deciding how backordered lines ship. Customers should reach both from the order they are looking at.

Right now OrderDetailsFragment builds its content programmatically into a column. It fills in the order's text fields and finishes with the formatted total from PriceFormatter. It has no actions. The cancel-items and update-order screens now exist as destinations, but the details screen is their natural entry point and nothing links to them yet.

I'll add two plain Buttons to the same column after the total. That matches how the rest of this screen is built, rather than introducing a layout or binding just for two actions. I'll show them only when order.cancellationWindowLimit is non-null and order.cancellableItems() is non-empty. That way an order that has no window, or has nothing left to cancel, shows no dead buttons. The cancel screen reads its order from requireArguments() under CancelItemsFragment.ARG_ORDER_DETAILS as a MyOrderDetailsParcelable. So I'll convert the domain MyOrderDetails through MyOrderDetailsParcelableMapper and pass it with bundleOf. The update screen takes no arguments, because it loads its own orders, so that navigation is a bare action. Each button gets a stable id, orderDetailsCancelItemsButton and orderDetailsUpdateOrderButton, so tests can find them.

Alongside this I need the two nav actions from order details to cancel_items_dest and update_order_dest in the graph, and the new string resources. Tests should check that both buttons appear only when the window is set and some items are cancellable. They should also check that tapping cancel navigates with a bundle holding the parcelable order, and that tapping update fires the update action.